On the live video watch screen, if I swipe to the next or previous video and the request for that video's info fails or comes back with a bad result, the pager stays stuck in its loading state. Every later swipe is undone, so the user is trapped on the current video. Two related crashes also need fixing: tapping follow before the video info has loaded, and a praise list response arriving when the praise dialog was never created. A failed switch should leave the pager usable again. Follow with no data should show a toast ("数据未请求") instead of crashing.

When the user swipes in multi-video mode, the page-change handler sets the pager into a loading state. While `videoPager.isLoading()` is true, every further swipe is reverted with `scrollBack()`. The comment there says the flag is cleared only in `applyPlayModule`. That runs only when `handleVideoPlay` gets a module that passes `isCorrectRet`. `onError` is empty, and a module that fails `isCorrectRet` is dropped. So any network error or server-side failure leaves `isLoading` true for good, and swiping is dead until the activity is recreated.

The fix is to undo the loading state on both failure paths. I'll put that in a small helper that both paths call. It mirrors whatever `applyPlayModule` does to release the pager: `setExitState` for `mApplication.mPositionForVideo` with false, refresh the adapter through its oddly named `f()`, and `setIsLoading(false)`. I need to check `applyPlayModule` to confirm this is the same cleanup it does. The helper is guarded by `!singleVideo`, because in single-video mode the pager and adapter aren't in use and may not be set up. I'll also update the comment at the swipe handler so it says the flag is cleared on success or on failure. I'm not trying to restore the previous video here. The pager just becomes swipeable again, and the user can retry.

The other two changes are null guards. In `handlePraiseList`, `praiseDialog` may never have been created when the list response arrives. So I'll touch the dialog only when it exists, and still update `praiseCountText`, including the "点赞" label when the list is empty. `followUser` reads `videoInfo.getUid()` without a check. If the info request hasn't completed or has failed, that throws. An early return with the toast "数据未请求" handles it without extra state.

A test should check that after a swipe, if the video info call errors or returns a result that fails `isCorrectRet`, `isLoading()` is false and a later swipe is not scrolled back. A successful load should still clear the flag as before. In single-video mode a failure should not touch the adapter. Calling follow with `videoInfo` null should show the toast and make no request. A praise list response with no dialog should still update the count label without crashing.